The strategy-record screen hides the divider between child rows of its expandable list using a raw hex literal for a transparent colour. Several related screens do the same thing, some spelling it 0 and others 0x00000000. The intent should read clearly, and it should be written one consistent way across these screens.

In IMP_Stragety_RecordActivity, the ExpandableListView gets a child divider of new ColorDrawable(0x00000000), and then setDividerHeight(0). The value is fully transparent, so nothing looks wrong. The trouble is readability and consistency. The Chinese comment has to explain that the number means transparent. Sibling activities such as ISM_Stragety_RecordActivity, ISM_Stragety_Record4IMPActivity and IMP_InvestListActivity pass a bare 0 instead. IMP_StragetyChangeActivity uses the hex form on a plain ListView divider.

I'll pass Color.TRANSPARENT, which is the same int value (0x00000000). That makes this purely cosmetic: rendering and divider height stay exactly as they are. I'd rather use the platform constant than a local constant or a shared helper, because it is self-describing and needs only the android.graphics.Color import. I'll keep the existing comment. The same substitution goes into the sibling activities so every list reads the same. No behavioural test is really needed; at most, check that the child divider drawable's colour is still 0 and that divider height stays 0.